Group code across the app checks group type and membership role against bare integers. Type 3 means a discussion group and type 1 a normal group. Relations 1, 2 and 3 mean creator, admin and member. These numbers are scattered through the chat, contact list, personal home, my-groups and discussion-group settings screens, which makes the logic hard to read and easy to get wrong. Replace them with named values defined once on GroupInfo, with no change in behaviour.

In DiscussionGroupSetActivity the settings screen hides the convert button and the manage-members row when getMyrelation() is neither 1 nor 2. Within that same case, it also hides the exit button when the relation is not 3. After converting, it writes setType(1) before saving the record through the GroupInfoDao. Other screens branch on getType() == 3 or != 3 to tell discussion groups apart. Nothing in these places explains what the numbers mean except the occasional comment. I define named constants on GroupInfo for the discussion, normal, creator, admin and member values, with the same numeric values, and use them at every comparison. I pick constants over an enum because the values come from parsed JSON as ints, and an enum would need mapping at every boundary.

MyGroupListActivity and PersonalHomeActivity need a GroupInfo import. MyGroupListActivity still compares groupNode.getRelation() to 1, which is a node relation. Whether that is the same field as GroupInfo's relation probably needs a look before I touch it. A test should pin down that each constant keeps its old number, so the hidden buttons and the discussion-group routing stay the same.